The provider classes in app.providers are written against opaque interfaces, o9.b_2 and tc.a_2. Readers cannot tell that these are ordinary dependency-injection factories and providers. The providers should use the standard Dagger and javax.inject types, so their wiring reads plainly and matches the rest of the graph.

SwitchingProvider implements o9.b_2 and holds two tc.a_2 fields, primary and secondary. Its get() resolves one of them depending on switchId. Structurally these are a factory and a provider: get() builds or looks up a value. The names hide that. ScreenHolder wraps the provider in ScopedProvider.of and gets back a ValueProvider. I plan to make SwitchingProvider implement dagger.internal.Factory and type its fields, constructor parameters and local variables as javax.inject.Provider. Aliasing the old names, or only adding comments, would keep two vocabularies side by side, so I'm replacing them outright.

This can't be done one class at a time. StoreProvider, SwitchingServiceProvider, RepositoryProvider and the other providers in the package need the same switch. ScreenHolder has to move to Provider, DoubleCheck.provider and InstanceFactory.create, so whatever it passes in already fits the new constructor types. The switching logic and the casts inside get() stay as they are. A wrong argument type still throws ClassCastException, as the class comment says. A test should check that each switchId returns the same object as before, and that DoubleCheck.provider hands back the same instance on repeated get() calls.